Toast messages across the app go through helpers with unclear names, such as `q_2.j`, `q_2.l`, `q_2.n`, `q_2.o` and `o_2.h`, and are set up by an equally opaque `gj.q_2.b(context)` call at startup. Reading any call site tells you nothing about what it does, and two different helper classes do the same job. I want every short user message (login cancelled, copy success, inventory warnings, network errors) to go through one clearly named toast entry point that accepts either a string resource or a plain string. This makes the code readable and keeps behaviour consistent.

In this activity every user-facing message goes through `q_2`. `q_2.j` receives a string resource such as `R.string.login_cancel` or `R.string.copy_success`. `q_2.l` receives a plain string: an error message from a view-model callback, or an inventory warning built from `inventory_shortage_tips` plus a number. Other places use more variants. `CopyTextUtils` calls `q_2.n` and `q_2.o`, `WebViewX5Acitivity` calls `o_2.h` from a different package, and app startup in `AnGuo` initialises the whole thing through `gj.q_2.b(context)`. The names are unclear and tell a reader nothing. Having two separate helpers for the same job makes it hard to know which one to pick.

My plan is to send every call through a single `ToastUtils` in `com.norbelia.total.utils`. It gets a `show` overload for a resource id and one for a string, plus an `init(context)` that replaces the startup call in `AnGuo` at the same point after `MMKV.initialize`. Renaming at the call sites is mechanical. The main value is that overload resolution picks the right variant from the argument type. That removes the j/l split, which a reader could otherwise confuse. I also prefer this to keeping `q_2` and adding comments, because comments don't stop the next caller from reaching for `o_2` or `q_2` again.

The risky part is collapsing variants that may not be equivalent. I can't tell from the names whether `n` and `o` behave differently from `j` and `l`. They might use a longer duration, which would matter for the copy message that appends the whole copied string. The same question applies to `o_2.h`. I need to check what each one actually does and either keep the difference in `ToastUtils` or accept the change on purpose. I also need to confirm the error lambdas pass a non-null `String`. If any `it` or `msg` is nullable, the string overload must handle that, or the call won't compile.

Threading is the other edge case. `ForgotPasswordViewModel`, `AGFeedBackViewModel` and `AGNetGiftViewModel` show toasts from network callbacks. If the old helper posted to the main thread, `ToastUtils.show` must do the same. Otherwise a callback that runs off the main thread would crash or lose the message. It also has to behave sensibly if called before `init`, though `AnGuo` runs init early.

The change reaches well beyond this file: `IntegralActivity`, `QQLoginUtils`, `CopyTextUtils`, the web view activity, several view models and probably more. Every `gj.q_2` and `jc.o_2` import has to go, and I should search the project for leftover references. Once nothing uses `q_2` or `o_2`, they can probably be dropped. In this activity the swap covers the three login-failure callbacks, the receipt and order error paths, the `NumberPickerView` warnings, and the "no product selected" and "receipt not set" guards. The text of these messages stays the same.

Tests should cover four things. First, `show` with a resource id displays the resolved text. Second, `show` with a string displays it unchanged, including a long copy message. Third, a call from a background thread still reaches the UI. Fourth, calling `show` before `init` does not crash. A quick manual run of this activity's flows should confirm the same messages still appear: cancelled login, copying the WeChat id, inventory limits, and missing receipt.